The status constants for task orders in "my tasks" do not match what the server returns. "1" is labelled ongoing, "3" reviewing and "4" completed, but "1" means under review, "3" completed and "4" rejected. The tab labels, the filters and the audit-fail navigation are therefore misleading. The names should reflect the real meanings so the code reads correctly.

Right now the fragment defines STATUS_ONGOING as "1", STATUS_REVIEWING as "3" and STATUS_COMPLETED as "4". The click handler opens the audit-fail screen when an order's status equals STATUS_COMPLETED and opens the detail register screen for everything else. The code's own comment already says status "4" opens audit-fail, so the behaviour is right but the name is wrong. Anyone reading "completed leads to audit fail" would be confused. I want to keep every string value where it is and only rename. "1" becomes STATUS_REVIEWING, "3" becomes STATUS_COMPLETED, and "4" becomes the new STATUS_REJECTED. This changes no server contract or tab filter.

Because the names shift, the activity that builds the four tabs has to follow. Tab 2 uses STATUS_REVIEWING and tab 3 uses STATUS_REJECTED, which keeps sending "1" and "4" as before, and its comment needs updating too. Any other users of the old names probably need a check, since STATUS_COMPLETED now means "3". A test should confirm that "4" still opens audit-fail, that "3" opens detail register, and that the tab bundles still carry "100", "0", "1" and "4".